Recomposing a markdown table restarts through TableMarkdownComposable, and that path goes through the helpers callTableMarkdownInner and callTableMarkdown. The changed flags go through them as given, so the re-invocation is never marked as such. The restart should instead call the TableMarkdownInner and TableMarkdown composables directly, with the changed flags marked as a re-invoked call and the default flags passed as they are. That keeps recomposition of tables correct.

TableMarkdownComposable is a Function2 that captures a modifier, a table, changedFlags and defaultFlags, and switches on variant. Variant zero forwards to TableMarkdownKt.callTableMarkdownInner, and every other variant forwards to callTableMarkdown. Both are handed changedFlags untouched along with defaultFlags, the composer and the int argument, and the helper's result is returned. This object serves as a restart lambda, so when it runs it is re-invoking a composable. Compose expects that call to carry the re-invoked bit and flags cleaned up by RecomposeScopeImplKt.updateChangedFlags. Passing the raw flags skips both. That is the gap, and the field's doc comment even says the value passes through unchanged.

I'll call TableMarkdownInner and TableMarkdown directly, with their own parameter order: modifier, table, composer, the updated changed flags, then defaultFlags. Each branch then returns Unit.INSTANCE, because those composables return nothing. The flags become updateChangedFlags(changedFlags | 1), and defaultFlags stays as it is. The intValue argument stops being forwarded, since restart lambdas ignore it. I'll also rewrite the changedFlags doc comment to say the re-invoked bit is set. Whether the call helpers still have other callers needs a look before anything is deleted. A test should run invoke for variant zero and for a non-zero variant and check that the target composable gets the changed flags with bit 1 set, gets defaultFlags unchanged, and that invoke returns Unit.